In the request-service adapter, services that were already requested or selected can be counted again and have their ids added to the selection again whenever their page is built a second time. Scrolling away and back then inflates the count of previously selected services and duplicates ids in the selection. Each service should be counted and stored once, however often its page is rebuilt.

When a page is instantiated, a service that is already requested, or whose id is already in listSelectedService, is shown checked and passed to setServiceSelected with true. That method currently adds the id to the list without checking, so every rebuild of the page appends a duplicate. Requested services are also made unclickable and increment oldSelectedCount each time, so the count grows with rebuilds. A duplicate id also causes a problem on deselection: remove(String) drops only the first matching entry, so one copy stays behind.

My fix is to make the list behave like a set by skipping the add when the id is already present. oldSelectedCount should only increase when the requested service's id is not yet in the list. That check has to happen before setServiceSelected adds the id, so the order matters there. I am keeping the List rather than switching to a Set, because other code probably relies on listSelectedService being a list of Strings; that still needs a look. A test should build the same page twice and assert that oldSelectedCount stays the same and each id appears once.